The user-profile class that persists puzzle and shapes progress is harder to maintain than it should be. The JSON key names appear as raw strings in several places, even though constants for them already exist. One of those constants also carries a misspelled name. The code is full of manual boxing and unboxing, and the level getters are wordy. Please tidy the class so each storage key is defined once and used everywhere. Progress that players have already saved must keep loading exactly as before, and level-selection behaviour must not change.

The class keeps four boxed Integer fields: current and last level for the puzzle mode and for the shapes mode. It persists only the two "last level" values, serialising itself to JSON under the preferences key built from "user". At the top are constants JSON_MAIN, JSON_LAST_LEVEL_PUZZLE and one spelled JSON_LAST_LEVEL_SPAHES. None of them is used: factory(), save(), read() and write() all repeat the literals "user", "lastLevel_puzzle" and "lastLeve_shapesl". If someone edits a literal in write() but not in read(), stored progress silently stops loading. A missing key reads as null and is then reset to 0, so nothing would even fail loudly.

The fix is to route every key through the constants. I rename the misspelled constant to JSON_LAST_LEVEL_SHAPES. I leave its value, "lastLeve_shapesl", exactly as it is. That string is odd, but it is what existing installs already have on disk. Correcting the text would reset everyone's shapes progress to 0 on the next load, so only the Java identifier changes. The same goes for "user" and "lastLevel_puzzle": they move behind constants with unchanged values. Because read() and write() will then share one source for each key, they cannot drift apart.

The rest is mechanical. I replace Integer.valueOf(0) with plain 0 and let autoboxing produce the same cached Integer. I drop the .intValue() calls in setCurrentLevel and setLastLevel. The comparisons there use < and <= on Integer operands, and Java unboxes those numerically. That matters: an == between two Integer objects would compare identity, but the code uses no equality checks between levels, so the meaning is unchanged. getCurrentLevel and getLastLevel become single conditional expressions choosing the puzzle or shapes field by gameType. I keep them returning Integer rather than int so callers see the same signature.

On edge cases, a null level passed to setCurrentLevel or setLastLevel threw a NullPointerException before, from .intValue(), and still throws one, from implicit unboxing. Behaviour is the same, just less visibly so. The ternary getters return the field reference itself, as the old if/else did, so a null field would still come back as null. I leave the bounds exactly as they are. setCurrentLevel wraps anything above levelCount - 1 to 0 and accepts a level only up to the last level reached and within the existing free/premium condition. setLastLevel only moves forward and allows levelCount itself.

No other file needs to change. The constants are private and the public method signatures stay the same. I should still search the project for any other code reading the "user" preference or these JSON keys directly. If something exists, it keeps working only because I am not changing the string values.

A test should pin down persistence compatibility. It takes a JSON string written with the literal keys "lastLevel_puzzle" and "lastLeve_shapesl" under the prefixed "user" key. Loading it through factory() must restore both last levels and set the current levels to them. A round trip through write() and read() should preserve both values, and a document missing either key should yield 0. The existing behaviour of setCurrentLevel and setLastLevel is worth pinning too. Cases should cover the wrap to 0 for an index past the last level, rejecting a level above the last reached, and setLastLevel accepting levelCount but ignoring a non-increasing value. These guard against the unboxing rewrite having shifted any comparison.